The mission goal achievement still reads the player's store count from the old Player singleton, while user state is moving to UserData. The goal should count stores from UserData, like the other goals, so achievement levels and progress reflect the live user data.

Today MissionGoal imports Player and calls Player.getInstance().getStore() in two places. One is the level computation, which only runs when BigBusinessActivity has no network manager. The other is the progress method, which returns 0 when a network manager exists. Both subtract 3, so a store value of 8 counts as 5 and anything below 3 goes negative. The other goals (PlayerLevelGoal, CashGoal, CoinGoal) and CongratulationTask are switching their reads from Player to UserData too, so this class has to follow. Otherwise it keeps depending on Player, which is probably being retired as the holder of this state.

I'm only swapping the import and the two call sites to UserData.getInstance().getStore(). I'm not redesigning the offset or the negative-count behaviour, and I'm keeping the class comment in step with the new source. The null check on storesCount cannot trigger, since the value comes from subtraction, but it is out of scope here. I still need to check that UserData exposes getStore() with the same meaning as before. A test should set the store on UserData, for example 8, and confirm that progress reports 5. It should also confirm that progress is 0 when a network manager is present.